The vampirism tick procedure, and several sibling procedures for the bottles, battle pill and syringe, are hard to read. They wrap plain integer literals in redundant `(int)` casts, add a `(float)` cast to a health expression that is already a float, and declare a `time` local that nothing uses. This noise hides the actual durations, amplifiers and health arithmetic and makes reviews slower. The code should read cleanly, with no redundant casts or unused locals. Every effect, duration, amplifier, health change, damage amount and item given out must stay exactly as it is today.

The tick procedure does three things. When `func_70027_ad()` is false and the player's food value is non-zero, it adds 1 to health. It then applies a group of effects: three 10-tick effects at amplifier `field_71068_ca` when `func_70051_ag()` is true, otherwise one 60-tick effect at amplifier 0. After that come another 60-tick effect, a save of health into the "vampirehp" persistent key, and a health-related effect at amplifier `field_71068_ca`. The logic is fine as far as this cleanup goes. The problem is the clutter. It declares `double time = 0` and never reads it. It casts every literal duration and amplifier with `(int)`, although `10`, `60` and `0` are already int. It also casts the argument to `func_70606_j` with `(float)`.

The float cast needs the most care, because removing a cast from an arithmetic expression can change its type. The ternary chooses between `func_110143_aJ()`, which returns a float, and the int literal `-1`. Binary numeric promotion makes the whole conditional a float, and adding the int `1` keeps it a float. So the value passed to `func_70606_j` has the same type and value without the cast, and the setter probably takes a float, so nothing narrows. The `(int)` casts on literal ints are identity conversions with no effect. The amplifier expressions that read `field_71068_ca` are left as they are, so nothing changes there either.

Two other approaches suggest themselves. I could pull the repeated effect construction into a helper, or name the durations as constants. Both would change the code's shape more than the goal needs, and would raise questions about whether behaviour changed. I prefer the smallest edit: drop the dead local and the no-op casts, and keep the structure, the order of calls, the comments and the `(false), (false)` particle arguments exactly as they are. I keep the existing comments too, because they describe behaviour that stays the same.

The same pattern appears in the sibling procedures, so I apply the same cleanup there. `ItemStack` construction uses `(int) (1)` and `func_190920_e((int) 1)`, and effect instances in the food and syringe procedures use cast literals. In the battle pill, a `(float) 15` is passed to the damage call. Dropping that cast is fine because an int argument widens to float automatically, as long as the damage method's parameter is float, which I should still confirm. The remaining procedures in the mod probably contain the same idioms and are worth sweeping in the same pass, checking each call's parameter type before removing a cast.

Since this is meant to be a pure refactor, tests should pin down that behaviour is identical. At minimum the project must compile with no new warnings. A focused check on the tick procedure would cover three cases. First, with the vampirism effect active and food non-zero, a player's health rises by exactly 1 per call when `func_70027_ad()` is false. Second, each effect is applied with the same effect type, duration and amplifier in both branches of `func_70051_ag()`. Third, "vampirehp" is written with the same health value as before. For the other procedures, the given items should still be single stacks and the battle pill should still deal 15 damage.